In DealTodoFragment's deleteData, the local request variable is named createJsonObjectRequest, which just repeats the factory method's name. It reads awkwardly where it is built, given parameters and handed to CallServer. It should get a short, plain name so the delete request code is easier to follow, with behaviour unchanged.

Today deleteData builds a POST request with NoHttp.createJsonObjectRequest and stores it in a local called createJsonObjectRequest. It then adds user_id, api_token, type and office_id, and passes it to CallServer.getRequestInstance().add with what 0. The name echoes the factory call instead of saying what the object is, and it clutters the chained add calls. I'll rename it to request. That is the simplest accurate name, and it fits the declared type Request<JSONObject>.

The variable is local to the try block in deleteData. Only its declaration, the parameter chain and the CallServer call use it, so nothing outside this method needs to change. I need to check that no other local or field named request is already in scope there, to avoid shadowing. There is no behaviour change: same URL, method, parameters and listener. No new test is needed beyond the existing delete flow still compiling and working.